The code map cell class no longer compiles against the reworked layering runtime. The edge and layer-group types it uses have been renamed, the XML helper and the JDOM package have changed, and the base runtime node now exposes dependency checking as a public method that subclasses may override. Code map cells need to work again with the current API. Their behaviour must stay as it is: the dependency rules for ItemNode-backed cells and for cells in different layers, XML export with the same attributes, and focus output. Without this, levelized structure maps cannot be built.

CodeMapCell is a RuntimeNode subclass for one cell of a LevelizedStructureMap. Today it is written against names the layering package no longer offers. It imports layering.Edge and iterates an edges list. It takes a RuntimeLayerGroup in its constructor. It calls getDependencyCount(), edge.getWeight(), getSource()/getTarget() and getLayer().getIndex(). It writes XML through XmlUtils on org.jdom2.Element. The sibling classes in the codemap package, LevelizedStructureMap and ManualOverrideMap, are moving to the new names as well: LayerSlice in place of RuntimeLayerGroup, LayeringCell, and layering.Override in place of Edge. This class has to follow them or the package won't build.

The key detail is that the edge replacement type is named Override and lives in com.miretra.foundation.layering. Once I import it, the bare annotation @Override in this file resolves to that class and not to java.lang.Override, and every annotated method breaks. I could avoid the import and write the layering type fully qualified inside hasDependencies instead. That type is used in one loop, though, while the annotation appears on about ten methods. Either way one side needs qualifying, and I'd rather keep the domain type short and write @java.lang.Override on the methods. Dropping the annotations would lose the compiler check that these really override something, and that check matters here because the base API just shifted.

In the base class, RuntimeNode.hasDependencies() is changing from public final to public. My current override is protected, which would narrow visibility, so it has to become public. The body keeps its meaning. A cell whose own pattern is a hiView target with a positive count returns true straight away; the count now comes from getDirectDependencyCount(). Otherwise the loop walks the directives list, and only entries that are RuntimeEdge instances are passed to hasDependencyIn. The instanceof check has to stay, because directives holds general Override objects and probably not only runtime edges.

In hasDependencyIn, the weight is read through getWeight2(), and the endpoints through the source and target fields of RuntimeEdge. The "different layer" test now compares getGrid().getIndex() on each end instead of getLayer().getIndex(). I need to confirm that the grid index carries the same meaning the layer index did. If it doesn't, edges inside one layer would start counting, or edges across layers would stop. The conditions themselves stay the same: the weight must be strictly positive, then either end must be a hiView target, or both ends must be LayeringCell instances with different indices.

In toXml, XmlUtils becomes XmlUtil and the element type moves to org.jdom.Element. The attribute names stay the same: name, pattern, vexpanded, visibility, drill, bgcolor and fgcolor. The colour formatting is untouched. ManualOverrideMap may still reference the other JDOM package, so I still need to check that every class feeding XML into the same document agrees on one Element type. Otherwise the child grid elements won't attach.

For tests, I would check these cases. A cell with an ItemNode pattern and a positive direct dependency count reports dependencies even with no directives. A weight-zero edge between cells in different grids is ignored. A positive-weight edge between plain cells of the same grid index is ignored, and the same edge across different indices counts. A non-RuntimeEdge directive is skipped without error. isRemovable() stays false. toXml emits the same attribute set as before, with colours written as comma-separated RGB.